The policy the server sends carries a DNS host, but the app only stops the user from changing private DNS. It never points the phone at that host, so filtering at the DNS level never takes effect. Removing protection should also give private DNS back to the user instead of leaving the provider in place. The sync test should prove both halves: after a refresh with the blocker running, private DNS is set to the policy's host, and after remove_protection the app is no longer device owner and private DNS is opportunistic again.

Right now ensurePrivateDnsEnforced in DeviceOwnerManager only restricts DISALLOW_CONFIG_PRIVATE_DNS. The policy's dnsHost never reaches the system, so the phone keeps whatever mode it had, and the user can no longer change it. releaseAll lifts restrictions, suspensions, lock task and the uninstall block, but it has nothing for a DNS provider. In SyncJobsTest, the comment after the removal admits that Robolectric's DevicePolicyManager can't clear the device owner. So the test only checks that TeardownStore is done, not that the role is actually given up.

I'll have ensurePrivateDnsEnforced take the host. When we are device owner on Q or later and the current mode isn't already that provider host, it calls setGlobalPrivateDnsModeSpecifiedHost. It then applies the restriction as before. Checking first avoids rewriting the setting on every pass. A failure is caught and logged so the restriction still goes on. In releaseAll, any provider-hostname mode is switched back to opportunistic. I don't limit this to our own host, because the user couldn't set a provider while we held the setting, so any provider set now is ours. The callers that pass the host, probably AppBlockerService reading the policy, still need a look.

Robolectric's shadow has no private-DNS setters or getters and no clearDeviceOwnerApp. OnboardingJobsTest already has an inner OwnerClearingDpm for the latter. Rather than write a second shadow, I'll move it next to RunningApp as SystemDpm. It will clear the owner and hold a private DNS mode and host, starting at opportunistic with no host. Both OnboardingJobsTest and SyncJobsTest will then use it through @Config shadows.

In SyncJobsTest, after the first refresh I build and create AppBlockerService. I fetch the policy's dnsHost straight from the API and tick until the mode is PROVIDER_HOSTNAME, then assert the host matches and destroy the blocker. After remove_protection, alongside TeardownStore being done, I assert that isDeviceOwnerApp is false and the mode is OPPORTUNISTIC. That pins down both setting the DNS and releasing it at the end of the removal.